The setEnabled methods in UnitDateRangePanel and its inner helper classes name their boolean parameter `flag`, which says nothing about what it means. Readers have to look at each body to see that it is the requested enabled state. The parameter should have a self-describing name, consistent across all three overloads, with behaviour unchanged.

There are three setEnabled(boolean) methods. The panel's own override calls super.setEnabled and then either applies effectivityInputMode.getRequiredEnabledState() or EnabledState.DISABLED. The inner class holding the up and stock-out buttons passes the value to upBtn and soBtn. The radio-group wrapper passes it to unitButton and dateButton. All three name the argument `flag`. That fits any boolean, so it tells a reader nothing, and the panel override is the worst case, since it also calls the EnabledState overload. I'll rename the parameter to `enabled` everywhere, matching the property it sets.

This is a pure rename inside each method body. Signatures stay binary- and source-compatible because Java callers never bind to parameter names. No other file should need changes. I'll check that no local or field called `enabled` in these classes would be shadowed. Existing behaviour tests should keep passing unchanged. No new test is needed beyond confirming that the enable and disable paths still reach the buttons.